In the shop goods choice screen, the three list adapters that show a product's price keep the parsed value in a local named aFloat, even though it is a double holding a price. Other activities use similar unclear names for the same pattern, such as parseFloat, vip and message. The misleading name makes the price-formatting code harder to read and to keep consistent across screens. The wanted outcome is clear, accurate local names for the parsed price, with the same text on screen as today.

Each of the three convert methods in this activity checks o.getProductPrice() with EmptyUtil.isEmpty. If the price is present, the method parses it into a double through Double.valueOf and Double.parseDouble. It then formats the value with DecimalFormat("0.00") and sets "¥" plus the result on R.id.price. Otherwise it sets "¥0.0". The local that holds the parsed value is called aFloat, which suggests a float type and says nothing about what it holds. The only fault is readability. The type and the value are correct.

I am going to rename the local to price in all three adapters and leave the expression untouched. The odd round trip through a string and Double.valueOf is tempting to simplify, but that would be a code change beyond a rename. It doesn't belong in a pure rename, so I am leaving it. I could also pull the block into a shared helper, since it repeats three times here and again in other activities. I am keeping this narrow instead, so every site stays a direct, reviewable rename. The same pass renames the matching locals in the related activities, for example parseFloat to price, vip to testCostValue and proCostValue, and message to productsBean. It also tidies acv and the getShopList parameter names in the search activity.

No output should change. "12.5" should still show as "¥12.50", an empty price should still show "¥0.0" with one decimal, and a non-numeric price should still throw. A test, or a quick run of the list, should confirm those three cases for each adapter. The build should also show no leftover reference to aFloat.